When several consecutive entries in `input.updateInfos` match the "encrypt" or "recyclebin" condition, only every other one gets handled. The neighbour that slides into the freed slot is skipped and stays in the list. Every matching entry should be processed and removed, whatever the list order.

Two loops walk `input.updateInfos` by index `i`. For each match they call `input.updateInfos.remove(i)`: in the "encrypt" case after `setSelectedFile` on the file manager (at least in the second loop), and directly in the "recyclebin" case. A comment above the first removal already says the problem: removing at `i` shifts the next element into slot `i`, and the loop's increment then moves past it. So adjacent matches are missed, and for "encrypt" that element is also never passed to `setSelectedFile`.

The smallest fix is to add `i--` right after each of the four `remove(i)` calls, so the same index is checked again. I'm assuming the loops count upward with `i++`; I need to confirm that. Iterating backwards or switching to an `Iterator` with `remove()` would work too, but it would mean restructuring both loops, and for no gain. Edge cases are removing the first element (where `i` briefly becomes -1 before the increment) and the last element. A test should put several consecutive matching entries in `updateInfos`, including at both ends, and check that all of them are removed and each "encrypt" entry reaches `setSelectedFile`.